Onboarding screens cannot inject their own dependencies through the shared activity base. The context listeners need one injection entry that a screen can replace, and the screens ask the base for the component under a different name. The AnalyticsTracker field is misleadingly named errorReporter.

Today the base activity's injectMembers casts provide() to OnboardingParentActivityInjector. When the activity is an OnboardingParentActivity, it fills errorReporter from analyticsTrackerProvider and dbWrapper from synchronousDBWrapperProvider. The onboarding injecting subclass wants to do its own per-screen injection: email confirmation, email confirmed, enter email and select sites. It reaches the component through generatedComponent(), but the base offers only provide(), and there is no overridable injection entry for the context listeners to call.

Renaming provide() would probably break its other callers. So I add a final generatedComponent() that simply returns provide(), which keeps a single source for the component. I also add a non-final inject() that defaults to injectMembers(), so only the screens that override it change behaviour. An override replaces the base injection entirely, so each screen has to set analyticsTracker and dbWrapper itself, as the subclass does. The field rename to analyticsTracker also has to reach the OnboardingParentActivity declaration, which still needs a look. Tests should check that each onboarding screen ends up with analyticsTracker and dbWrapper set, and that generatedComponent() returns the same object as provide().